The coupon sheet's claim handler still uses the old shared helper API: it calls a setter-style listener registration and passes the old error and body parameter names to launchWithCatch. It no longer fits the updated helpers and breaks the build. It should use the current API, and redeeming should behave as before.

Today the sheet registers its claim handler through setClickClaimCouponListener on the adapter. It calls lifecycleScope.launchWithCatch with catchBlock and tryBlock. Those names are out of step with the helpers, which now take onError for failures. Call sites elsewhere are moving from catchBlock, errorHandler and onCatch to onError, so the names were not consistent. The body is probably passed as block, and I should check that name in the helper's signature. The adapter's listener is probably now a plain property named clickClaimCouponListener, which I also need to confirm.

The fix is to assign the lambda to that property and to rename the two arguments. I will not touch the logic inside. It shows the uploading view, calls redeemCoupon with the user id and coupon id, marks the matching coupon PENDING, and on error only dismisses the view. A test should confirm the same success and failure paths.